The view binding classes, including ActivityDrainageListBinding and the course-center, class-show, fun-game-record, special-course-finish and exam-list bindings, look up child view IDs through `R.ViewIds.*`. Android's generated resource class keeps view IDs under `R.id`, so these bindings don't match the project's resources. Every binding's `bind` should resolve its views from `R.id` so the screens inflate and bind normally.

In ActivityDrainageListBinding's `bind`, each required child is found by setting `id` to a constant, calling `ViewBindings.findChildViewById(rootView, id)`, and breaking out of the `missingId` block on the first null. Here that covers empty_view, iv_back, iv_page_bg, iv_title, loading_view, rv_course and space_status_bar. All of those constants are read from `R.ViewIds`. The project's ID resources are under the standard `R.id` inner class, so these references are wrong. The fix is to point each lookup at `R.id.<name>` and keep the names unchanged.

I'm not renaming fields, adding an alias class, or reworking the lookup. The `missingId` flow, the casts that throw ClassCastException on a type mismatch, and the field order all stay as they are. Changing only the class qualifier keeps the error-reporting behaviour the same: the first absent view in order still decides which `id` is named. The same qualifier appears in the other binding classes too: ActivityCourseCenterNew, ActivityClassShow, ActivityFunGameRecord, ActivitySpecialCourseFinish, ActivityExamList and more. All of them need the same replacement, and I'll grep for any remaining `R.ViewIds` before I'm done. A useful check is to inflate each layout, bind it, and confirm every field is non-null. Binding a layout with one child removed should raise the missing-view exception naming that ID.